The express native ad processor is still written against the generic ad platform type and the old error and report classes. It cannot take the list of express native ad objects that a block's platform setup now produces, so express native ads cannot be loaded through it. I want the processor to work directly with express native ad objects: choose among them, load them, cache the ones that succeed, count their impressions, and deliver their ads to the listener. Errors should use the same platform error type the rest of the SDK uses. Without this, the express native ad path is unusable.

Today the processor keeps its configured platforms and its cache of loaded platforms as AdPlatform. It reads each platform's settings through getConfig(), hands a cached ad to the listener through getAd(), and treats a platform as ready when its status is 0, 4 or 5 or isReloadable() is true. Errors are AdError2, and block events go through a bare ReportBuilder. The express native ad objects are instances of BaseExpressNativeAd. That class exposes getPlatformConfig(), getExpressAds(), getPlatformName(), getStatus(), isPriority() and loadAd(activity, adSlot), and it reports through EventReporter.ReportBuilder. The two types do not line up, so the processor cannot be built from the platform list a block yields for type 4.

I could put an adapter around each express ad so it looks like an AdPlatform. That would add a layer whose only job is renaming methods, and the processor's callback would still have to unwrap the adapter to reach the express ad list. Instead I retype the processor throughout. The platform list, the cached set, the pick helpers (pickFromList, pickFirstByPriority, pickFromSet, pickWeighted), PriorityComparator, isPlatformReady and loadPlatform all move to BaseExpressNativeAd. Config reads become getPlatformConfig(). Logging uses getPlatformName() in both the impression-cap message and the busy message. The readiness fallback becomes isExpired(), so an expired platform can load again. BaseExpressNativeAd is generic, and I use it as a raw type here, because the processor never needs the concrete ad type.

The ad itself now comes from getExpressAds(). That applies both when a cached platform is used in place of a network request and when a fresh success resolves the round, so message 256 carries the list of express ads. That list is what a listener of this ad type expects. The weighting rules stay the same: a platform with no config is skipped, a weight of zero or below counts as 100, and any priority platform in the set wins over the weighted draw. The type-1 and type-4 callback branches now check instanceof BaseExpressNativeAd before they cache a platform or record a show. Anything else still goes through the "Unknown error!" failure path.

Every error moves to PlatformError with the same codes and messages: 3002 for no network, 2005 for a missing or mismatched block, -1 for unknown, and 200201 when all platforms fail. The errors list in the callback changes to match. Block reporting switches to the nested EventReporter.ReportBuilder.

When loadAd is called off the main thread, each platform load is posted to the main looper. The code that runs those posts, and the handler code, probably need the processor's tag, current request and platform list, and a way to start one platform. So I add small static accessors, plus a static startPlatform that forwards to loadPlatform. Whoever builds the processor must now pass List<BaseExpressNativeAd>. The loading entry point that creates processors for each block needs to supply that list, and I still need to check that the helper it calls returns that type.

A test should check several things. A cached platform is delivered as its express ad list and then removed, so it is not delivered twice. With several cached platforms, a priority platform is chosen over the weighted draw. isPlatformReady accepts statuses 0, 4 and 5 and an expired platform, and rejects any other busy status. The aggregate 200201 failure fires once the outstanding load count drops to zero or below. The no-network path and the bad-block path each send their single PlatformError.